The community selection screen has two problems. First, when the cached community data can't be read, the error is only printed. The area and region lists then stay empty, and they stay empty every time the screen opens, because the stored version still says the cache is current. The screen should recover on the next reply by fetching the data again and caching it. Second, when one instance of the screen is destroyed after a newer one has opened, the newer screen's shared selection gets wiped. Each screen should clear only its own selection.

Right now the handler for message 100 tries to deserialize the cached community entity. An empty cache or a null result falls back to getBaseCommunity. An IOException or ClassNotFoundException is only printed, and the lists are never built. The "community" version string in the "version" shared preferences is left alone, so the next version check probably still treats the cache as current. The broken data is then never replaced and the screen stays empty for good. The fix is small. On either exception I blank that stored version, so the next reply's comparison fails and it fetches and caches the data anew. This leaves the current screen empty for now, which matches the intended recovery "on the next reply". Calling getBaseCommunity right away is also possible, but the version reset is what keeps a corrupt cache from sticking around. The version check itself still needs a look to confirm that an empty string really forces a refetch.

The static postEntity is shared on purpose, because other classes read the current selection from it. initView assigns a new instance, and onDestroy sets it to null no matter what. If a second instance of the screen is created before the first one is destroyed, the first one's onDestroy wipes the second one's selection. I keep a private ownPostEntity, set it together with the static field in initView, and null the static field only if it is still the same object. Dropping the static field entirely would break the other readers.

Tests should cover three things. A cache that fails to deserialize should leave the "community" preference empty. Destroying an older instance should leave a newer instance's postEntity untouched. A single instance should still clear postEntity on destroy.